In the 倒排工期 (reverse schedule) activity, the field that holds the TabLayout is named `tableLayout`. That reads like a TableLayout, which is a different Android widget, and it misleads anyone reading or searching the code. The field should be named after what it is, so the activity is easier to follow and maintain. Behaviour must stay exactly the same: tab creation, the initial tab selection and type, and the tab-selected listener should all work as before.

The activity keeps a private `TabLayout` field called `tableLayout`. It is bound to `R.id.tab_layout` in the init code. It is filled with one tab per entry in `tabNames`, and right after that its `getSelectedTabPosition()` is read to choose between `GONG_CHENG_SHI_GONG` and `SHOU_XU_BAN_LI`. Later it gets an `OnTabSelectedListener` that switches on the tab label. The name suggests the unrelated `TableLayout` widget, and it does not match the view id `tab_layout`. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `tabLayout`, which matches both its type and the layout id. The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, the `addTab`/`newTab` loop, the selected-position check, and the listener registration. I update all of them together.

I'm not changing the view id, the tab labels, or the label-matching logic in the listener. The comment about the first tab being auto-selected also stays, because this is a pure rename and behaviour should be identical. I should still grep the project for any reflective or string-based reference to `tableLayout`, which is probably none. There is no real test to add. A build check plus a quick manual run will do: the tabs appear, 总工期 starts selected with type `GONG_CHENG_SHI_GONG`, and switching tabs still works.